The back-navigation method in MyWebView is hard to read. Its loop flag is named `exclude` but actually means "a usable page was found", and a `result` variable is set only to be returned at once. Please clarify the code without changing navigation behaviour.

Right now the method pops the current URL off `urls` and then walks down the stack. Any entry matching an excludeUrl fragment is popped and discarded, and the first non-excluded entry is loaded through super.loadUrl. The loop condition is `!exclude`, and `exclude` becomes true exactly when a non-excluded URL turns up, so the name says the opposite of what the flag means. The `result` variable is only assigned true right before it is returned. I'll rename the flag to `found` so it reads as "keep searching until found", and return true directly. Other local-variable cleanups belong to separate, similar renames elsewhere.

This is a pure refactor. The empty-stack return of false, the null-lastUrl guard, the empty-string check and the isForward reset all stay as they are. A test should confirm that excluded entries are still skipped and that the method still returns false when every remaining entry is excluded.